The shared layout helpers include thin wrappers around Compose's own padding and spacing APIs: a float-based padding builder, a float-based spacedBy, and the spaced-row arrangement and alignment helpers. They add nothing on top of the standard calls and make the layout code harder to read. Call sites should use the standard Compose PaddingValues and Arrangement.spacedBy directly, and the helpers should go away. Spacing, padding and alignment must look exactly as they do today.

In the user actions lambda, the grid gets its content padding from paddingValuesOf(edge, edge, edge, edge), which takes raw floats. Its vertical and horizontal spacing come from layout.DpArrangements.spacedBy(gap). The list further down builds its arrangement with DpArrangements.spacedBy(spacing) in the same way. Each helper only converts floats with .dp and hands them to PaddingValues or Arrangement.spacedBy. So I can write PaddingValues(edge.dp, …) and androidx.compose.foundation.layout.Arrangement.spacedBy(gap.dp) inline without changing behaviour. The file already imports PaddingValues and dp, so all I remove is the paddingValuesOf import.

I could keep the wrappers and only tidy them, but with these call sites gone they serve no purpose. The other callers also need rewriting: the content lambda's grid, CountryList's padding, and the two flow rows that use spacedRowArrangement with spacedRowAlignment. spacedRowAlignment always returns Alignment.Start, and the rtlMirror flag is never read. That makes Arrangement.spacedBy(space, Alignment.Start) a direct substitute, and only then can the helpers be deleted from the layout file. The float locals (edge, gap, spacing) stay, so the comments about 16 and 8 still hold. PaddingModifiers and the other layout helpers are left as they are. A screenshot or layout test should confirm that the grid keeps its 16 dp inset and 8 dp gaps on both axes, and that the list keeps its 16 dp item spacing. It should also check that flow rows stay start-aligned, both left-to-right and right-to-left.